The match stats loading in MatchFeedSubscriber is hard to read and maintain. It uses terse, unclear calls on the stats fetch chain and a vaguely named row-building helper. The goal is for the stats path to read clearly without changing how stats load or display.

Today, when a feed for the match is already in the cache's feedsById, the subscriber hands listCallback the result of StatsRepository.buildStatItems(feed, is_live). Otherwise it calls statsFeedCache.fetchStats(match_id) and chains p, l and c with Schedulers.c and Schedulers.b, then passes a StatsLoadObserver. Those single-letter calls say nothing. I read them as subscribeOn, observeOn and subscribe, which is probably what they are. So I am renaming them to the standard Rx operator names, and renaming the helper to buildStatRows, which matches the list rows it produces.

The cached and uncached branches and the arguments stay as they are: scheduler choice, observer, and the is_live flag. The renamed helper and the operator names have to exist wherever StatsRepository and the fetch return type are defined. Other call sites of buildStatItems need a look. A test should check two things. A cached feed still reaches onLoaded directly, and a cache miss still fetches and delivers through the observer.